When a new user taps sign up on the start screen and accepts the consent dialog, registration opens straight away. They never see the onboarding intro pages. Sign-up should first show the three-page intro after consent, and its last page should open registration. That way new users are introduced to the app before they create an account.

Today `navigateToSignup` in `StartLandingFragment` just calls `openRegistration`, which starts `RegistrationActivity`. The onboarding intro exists as `OnboardingFragment`, and its last page already opens sign-up. Nothing reaches it from the landing, though. `StartActivity` puts the landing into `start_container` with a manual fragment transaction. I don't want to bolt on a second manual transaction. Instead I'll move the launcher to a nav host driven by a start graph, so `navigateToSignup` becomes a single `findNavController().navigate` to an action from the landing to the onboarding fragment. That gives correct back-stack behaviour for free, and `StartActivity` no longer needs its `savedInstanceState == null` transaction. The layout and nav graph also need the host and the action, which I'll check. Log in keeps its current path.

Because the landing now sits inside a nav host, it becomes a child fragment. Tests that scan only `supportFragmentManager.fragments` need a helper that walks nested managers. `StartScreenTest` can no longer expect `RegistrationActivity` right after consent. `OnboardingTest` should drive the real flow: tap sign up, accept the consent, land on the intro, page through, and then see registration start.